The payment screen's code has needless verbosity. It keeps a local variable for a thread that is started once and never used again, and it spells out the activity reference where a plain one does the job. The goal is tidier code with identical payment behaviour.

In `startAlipay`, the code builds a `Thread` around an `AlipayTask`, stores it in `payThread`, and immediately calls `start()`. Nothing else uses that variable, so I can create the thread and start it in a single expression. Further down, the code building the `Intent` for `DiscountCouponActivity` passes `WXPayEntryActivity.this` as the context. The qualified form only matters inside an inner or anonymous class, where a bare `this` would refer to something else.

The one real risk is that second edit. Before switching to plain `this`, I need to check that the enclosing method belongs to the activity itself and not to a listener or to the logic behind `PayResultHandler`. Otherwise the `Intent` constructor would get the wrong type and fail to compile. Nothing here should change at runtime. A quick manual check should confirm that an Alipay payment still starts on a background thread and that a successful payment still opens the coupon screen with the "paytype" and "orderid" extras.